Once the browser screen follows a link away from the shop, the page it lands on can still call the JavaScript bridge: it can read the logged-in session id, and it can trigger the store and order-confirmation calls. Only the shop's own pages should get these. Other pages should get an empty session id, and no screen should open for them.

Today the bridge methods getSid, store and orderConfirmView act the same whatever page the WebView is showing. getSid returns the session id, or sends an unlogged user to LoginActivity. Starting the activity on a shop URL through APP_URL says nothing about where later links go. So the activity has to track the current page, and BrowserWebViewClient.onPageStarted is the natural place to record it. Reading the WebView's own URL from a bridge call is probably awkward, because those calls do not run on the UI thread, so I would keep the page in a volatile field instead. A page counts as the shop's if its host is under the shop domain or matches the configured release or test server. A missing URL or host counts as not a shop page.

For the test, Robolectric's WebView never fires onPageStarted. Without a page recorded, the gate would reject everything, and the existing tests that expect a session id or an order screen would break. So setUp must call the shadow's WebViewClient.onPageStarted with the starting url, which is probably a shop URL. A new test should log in, start an outside page, and check two things: getSid returns an empty string, and no next activity is started. That second check shows that no screen opens for the outside page.